The notification manager that routes events between Flutter and native code misbehaves when it is used from more than one thread. Its per-instance registrations live in plain hash maps. Registering, removing, clearing and broadcasting from different threads can lose registrations, hand back half-created entries, or throw while a broadcast walks the instance maps. We need every public operation on the manager to be consistent under concurrent use: no lost registrations and no exceptions during broadcast. The public API and its behaviour stay the same. Callbacks still have to run without blocking other callers of the manager.

The manager keeps two outer maps, `eventMap` and `nativeEventMap`, keyed by instance id. The comment in `registerNativeNotification` says these are plain HashMaps. Each holds a `ConcurrentHashMap` from event name to a `CopyOnWriteArrayList` of `FlutterNativeCallBack`s. The inner structures tolerate concurrent access; the outer ones do not. None of the methods that touch the outer maps synchronize: `clearNotification`, both `isRegister…` checks, both register methods, and the removal overloads. So two threads registering the first event for one instance can both see a null inner map, both create one, and one `put` overwrites the other, silently dropping a callback. The broadcast path iterates `eventMap.keySet()` and `nativeEventMap.keySet()`. A concurrent register or remove of an instance during that loop can throw ConcurrentModificationException, and the HashMap can end up corrupted.

The existing comment points straight at the cause: "creating the inner map here is not atomic across threads". The check-then-create sequence in the register methods is the core race. The unguarded iteration in the broadcast is the second one.

One option is to make the outer maps `ConcurrentHashMap` and use `computeIfAbsent`. That changes field types that other code may rely on; that still needs a look. It also leaves the compound checks, like `isRegisterNotification` followed by `get(...).remove(...)`, split across separate operations. I prefer to use the manager's own monitor. I'll make every method that reads or mutates the outer maps `synchronized`. The lock is reentrant, so a synchronized register can still call the synchronized `isRegisterNotification` without trouble.

The post paths need more care. Both the broadcast-to-all method and the single-instance post already copy the matching callbacks into a local `ArrayList` before calling `postNotification`. I'll wrap only the collection step in `synchronized (this)` and call `postNotification` after releasing the lock. The method that removes an event and then reports back gets the same treatment: the `eventMap.get(instanceId).remove(eventName)` runs under the lock, and `callBack.callBack(FlutterNativeResponse.success())` runs outside it. Holding the monitor while running callbacks risks a deadlock. A callback might re-register or remove from another thread that waits on something held by the caller, and a slow callback would stall every other registration. The snapshot approach keeps the lock short. Callbacks can still add or remove registrations during a post. They just won't affect the snapshot already taken, which matches how the copied list behaves today.

For edge cases: `isRegisterNativeNotification` and `isRegisterNotification` still return false for an unknown instance rather than throwing. `clearNotification` now can't run between a register's null check and its put. The order of callbacks in a broadcast stays the same: all Flutter-side ones first, then native, as the comment there describes. The inner `CopyOnWriteArrayList` and `ConcurrentHashMap` stay as they are; they remain useful because iteration over a snapshot list can still overlap with a later add outside the lock.

A test should start many threads that register distinct callbacks for the same new instance and event. It should then assert that all of them are present and that a post reaches each exactly once. A second test should broadcast in a loop while other threads register and remove instances, and assert that no exception escapes. A third should register a callback that itself registers or removes a notification when invoked, and confirm that posting it completes without deadlocking.